The onboarding screen still uses the old preference helper calls and the old numeric check on the referral id. The rest of the app is moving to the new preference wrapper, so this screen needs to follow. Behaviour must not change. Finishing onboarding marks it as no longer pending and the disclaimer as accepted. A user who has accepted the disclaimer skips straight to the main screen. Referred users, or users with an ad-click id, land on the second nav position and everyone else on the first. A malformed referral id must not crash the screen.

Today `updatePreferenceFlags` makes one `updateFlags` call with the two keys and relies on that helper to know which one is cleared and which one is set. `showDisclaimerIfNeeded` reads the acceptance flag with `getBoolean`. `navigateToMain` reads `ref_user_id` and `gclid` with `getString`. Other screens are moving to `getBooleanPref`, `getBooleanPrefOrDefault`, `putBooleanPref` and `getStringPref`, so this activity has to be migrated as well. I don't want to bring over a two-key `updateFlags`. Two explicit `putBooleanPref` writes say what happens: pending becomes false and accepted becomes true. A short comment will record that intent.

The referral branch guards `Integer.parseInt` with `NumberUtils.isNumeric`. That check probably accepts strings such as decimals, which `parseInt` would reject with an exception. So I'm switching to `NumberUtils.isInteger`. I still need to confirm that it returns false for null and for values outside the int range, because `getStringPref` can probably return null for a missing key. The gclid path already copes with null, since `TextUtils.isEmpty` treats null as empty. For the disclaimer check I'm using plain `getBooleanPref`, assuming it defaults to false when the key is unset, so a new user still sees `DisclaimerFragment`. That assumption needs checking against the wrapper.

Tests should cover these cases:
- After `navigateToMain`, the pending flag is false and the accepted flag is true.
- An unset acceptance flag shows the disclaimer; a set one goes straight to main.
- A `ref_user_id` of "5" opens position 1.
- "0", "abc", "1.5" and a missing value fall through to the gclid branch without throwing.
- That branch then opens position 1 when gclid is non-empty and position 0 otherwise.